The nav-args class for the follow-open-guid PIN 1 active account screen reads and writes its SavedStateHandle through the unclear single-letter methods c, e and n. These calls should use SavedStateHandle's readable contains, get and set methods instead, as the sibling args classes are meant to. The "BankDetailsDto" argument must behave exactly as before.

Right now fromSavedStateHandle checks for "BankDetailsDto" with savedStateHandle.c and reads it with savedStateHandle.e. It throws IllegalArgumentException when the stored value is null and otherwise puts it into the arguments map; the comment says a missing key gets "empty". toSavedStateHandle copies the value with __result.n, writing "empty" when the key is absent. The single-letter names hide what each call does and tie the class to an unclear API surface. The same pattern runs through the other args classes, such as FollowOpenAccountSubmitFragmentArgs and AccountTransactionFilterFragmentArgs, so they all need the same renaming to stay consistent.

I am only swapping the calls: c becomes contains, e becomes get, and n becomes set. I am not touching the control flow, the null check, the error text or the "empty" default. I am not rewriting the methods, because the generated shape should stay close to its siblings. I still need to confirm that the SavedStateHandle version in use exposes contains, get and set. A test should cover four cases: a missing key gives "empty", an explicit null throws, a stored value round-trips through fromSavedStateHandle, and toSavedStateHandle writes either the value or "empty".